In MineActivity, showEditPopup takes a parameter with the one-letter name t. From the signature alone you cannot tell what the value means, and it feeds both pendingAction and the input-type switch. The parameter should get a descriptive name so readers understand it. Behaviour should stay exactly the same.

Right now showEditPopup(int t) dims the window, sets up and shows popupWindow centred on rootView, stores t in pendingAction, and switches on t to configure changeInput. The comment says case 2 is phone editing and switches to a numeric keyboard, while 0 and 1 use plain text. So the integer is really a code for which edit the popup is doing. The name t says none of that, and pendingAction's doc comment has to carry the meaning instead. I'm renaming the parameter to action, which matches the pendingAction field it is copied into.

I could introduce named constants or an enum for 0, 1 and 2, as the switch suggests. That would touch every caller and the code that later reads pendingAction, so I keep this to a local rename. The parameter is only used for the pendingAction assignment and the switch expression, and both get the new name. Callers pass positional arguments, so nothing else changes and behaviour is identical. A test would only need to confirm that each action value still sets pendingAction and the matching input type.